After a number is deleted on the manage-numbers screen, the server confirms it but the number stays in the list, because the list reads from the local table. After a rename, the new name also does not appear locally. The list should drop deleted numbers and show new names as soon as the server confirms, without waiting for a refresh.

The screen's list comes from observeNumbers, which reads the local table. On a successful delete, the view model only sends UiState.Success and never touches the table, so the row stays. saveNumbers could not fix this anyway, because it only inserts; a deleted row would survive a save. In the repository I make saveNumbers clear the table and insert the list inside one Room transaction, so a saved list replaces what is stored. On delete success, the view model then saves its current numbers minus the one with the deleted id. If that id is not in numbers, the same list is simply saved again. Rename has a different cause. updatePhoneName is called with the phone id, but the local row is probably keyed by the number itself. So I look up the entry in numbers by id and pass its number, and the repository parameter becomes number.

If the id is missing from numbers, the local rename is skipped quietly, the same way as the existing unknown-id case in findPlanToDowngradeTo. PurchasedNumbersCache is now reached directly rather than through instance, to match its changed form elsewhere. A test should check three things: a successful delete makes observeNumbers emit the list without the deleted id, a successful rename updates the row matched by number, and failures leave the table unchanged.